The floating add button on the "other" HF control page has no spoken name, so screen-reader users hear nothing useful when they reach it. Whoever hosts the page, such as HFControlFragment when it shows it as one of its pages, should be able to name that button.

Today the fragment looks up the FloatingActionButton with `R.id.fabBtn` right after it sets up the RecyclerView with a three-column grid, and it only attaches a click listener. The button is never given a content description, so accessibility services cannot name it. The page does not know which context it is shown in, so the label has to come from the host. I'll add a setter that the host calls, keep the value in a field, and apply it as the button's content description when the view is built.

I'm choosing a field plus a setter rather than a constructor argument, because fragments must be recreatable from the no-argument constructor. The limitation is timing: the label only takes effect if it is set before the view is created. A label set later is not applied until the view is rebuilt, and the field is probably lost if the system recreates the fragment. If no label is set, the field is null and the button has no description, just as it does now.

UmengFragment is gaining its own `setButtonLabel` and a protected `buttonLabel` field. Whether ApliaceFragment sits on top of it, so that my private field would hide that one, still needs a look.

A test should check that a label set before the view is created ends up as the add button's content description.